The profile page cannot tell which build it is running in, so it has no way to decide what to show. It needs to know whether this is the paid or the free version, whether VIP membership is sold, whether the content preference entry belongs here, and where the FAQ page lives.

Today BuildFlavor only says that the build is overseas and gives the default list title. The profile shell, the VIP section, the preference entry and the FAQ link all depend on the build, and none of them has anything to ask. The profile shell mounts ProfileFragment for the paid version and ProfileFreeFragment otherwise. Only the free page's content exists in the sources, so isPaidVersion has to return false. The VIP center and its purchases are in this build, so isVipEnabled returns true. The content preference page belongs to the other flavor, so isPreferenceEnabled returns false. getFaqUrl points at the same web host the settings' links already use.

I am keeping these as plain @JvmStatic constants next to isOverseas rather than reading resources or runtime config, because Java callers and the existing pattern expect simple static calls. Alongside this, the profile view model and WalletManager's subscription state need wiring, and a ProfileFragment placeholder has to exist so the shell compiles. A test should pin down each returned value, and above all that the shell picks the free fragment.